The emoji picker in the chat composer handles taps through two separate copies of the same insertion logic. The adapter's bind step holds an inline click handler, and the static emoji-click entry point holds a near-duplicate of it. Taps should go through one shared path, so that insertion behaves the same everywhere and any future fix only has to be made once.

At the moment `onBindViewHolder` in `EmojiAdapter` gives each cell a lambda. The lambda reads the composer's selection start and end. A negative start becomes the text length, and a negative end becomes the start. It then replaces the range from min to max with `row.value`. The static `onEmojiClick(EmojiAdapter, Emoji, View)` repeats the same logic, and its comment says `ClickDispatcher` calls it. So the bind path still skips it and keeps its own copy. I'll set the listener to `new ClickDispatcher(this, row, 0)` so every tap reaches `onEmojiClick`. The explanatory comment about reversed and negative selections moves there too, because that is now the only place the rule lives.

I'm keeping the static entry point rather than the lambda because the dispatcher already targets it. What the `0` argument selects inside `ClickDispatcher` still needs a look to confirm it maps to the emoji handler. A test should pin down four cases: an empty selection appends, a bare cursor inserts, a reversed range such as start 2 and end 0 on "abc" replaces "ab", and a forward range replaces its text.